The user, config and ticket models no longer expose their data as public fields. They now provide accessor methods, so the base activity and every screen that reads those fields stop compiling. Two things are also missing. Screens cannot force an image to reload after the picture behind a URL changes, because Fresco keeps serving the copy it holds in memory. Screens that extend the base activity also have no way to react when the config fetch finishes or fails, unlike the other startup fetches. Behaviour must otherwise stay exactly as it is.

Today the base activity reads model fields directly. It reads `user.uerId`, `user.isUserLogin` and `user.isAdmin` for the user. For the update prompt it reads `config.updateTime`, `force_update`, `suggest_update`, `title` and `msg`. It also compares the per-table versions `payment_ver`, `city_district_ver`, `refund_reason_ver` and `faq_ver` against the stored versions. With the models moving to accessors, each of these reads has to go through a getter instead.

I want a purely mechanical swap that keeps every condition as it is now. The config is refetched when `System.currentTimeMillis()` is greater than the update time. The prompt appears when either flag equals 1 and `DialogUtil.checkSuggestUpdate` agrees. A table is fetched when the stored version is strictly less than the config's version, when there is no config, or when no rows were inserted. The getter names follow the old field names, so `getForce_update` and `getPayment_ver` keep the underscore style. The misspelled `uerId` becomes `getUserId`. I considered keeping public fields alongside the accessors to soften the migration. I reject that because it leaves two ways to read the same value and defeats the encapsulation.

For the image problem I'll add a small protected helper. It takes a URL string, returns without doing anything if the URL is null or empty, and otherwise calls `evictFromMemoryCache` on Fresco's image pipeline with the parsed Uri. The same helper is needed in both BaseActivity and BaseFragment, because fragments don't inherit from the activity and both already carry shared protected helpers of this kind. A static method in ResUtil would also work, and ResUtil is gaining Fresco imports, but protected base helpers match how subclasses already reach shared behaviour. Only the memory cache is evicted. If Fresco's disk cache still holds the old image, that copy could be served, so callers should know this is memory-only.

For the config hooks I'll add empty protected done and fail methods next to the doGetConfig listener. They follow the pattern already used for payment, reason, FAQ and login. Because they default to no-ops, existing subclasses keep their current behaviour. I still need to check that doGetConfig's success and error paths actually call them, and add the calls if they are missing.

Some edge cases have to be kept exactly as they are. When the config is null, everything is still fetched, and the stored versions are updated only when the config is non-null, so a later check with a real config compares again. The user-id readers keep their fallbacks: "unknown" in the low-memory report, and whatever default each helper starts with elsewhere. They still swallow exceptions from token parsing. A null user still triggers neither login hook. The admin check still defaults when the user can't be read.

Other code has to move with this. BaseFragment needs its `uerId` read and the image helper. PackagesSelectDialogFragment reads `isUserLogin`, `userName`, `email` and `fbID`. TicketReplyActivity reads the ticket's image, merchant, product and FAQ fields, and its `Images` reads become `imageLarge` and `imageSmall`. I should search the whole project for any remaining direct field access. Tests should pin down the following. The update prompt shows for force 1 or suggest 1 and not for 0/0. The refetch happens only when the current time is past the update time. Each table fetch triggers at version N-1 but not at N. The user-id fallback holds when the token yields no user. The eviction helper does nothing for null or empty input.